The script editor screen is hard to read and keep building. Its reactive chains use short, unclear member names instead of the ordinary RxJava 2 calls the rest of the codebase now uses. Its toasts go through an outdated helper, and its title field is looked up with an id from an unrelated library's resources rather than the app's own. I want the editor to use the same plain RxJava 2, toast utility and toolbox access style as the neighbouring script screens, with no change in what users see. Loading, importing, duplicate detection and saving must keep working as today.

Right now `EditJavascriptActivity` builds every asynchronous flow with members whose purpose is unclear: `compositeDisposable.b(...)`, `.x { }`, `.m { }`, `.I(s4.a_2.c())`, `.y(j4.a_2.a())`, `.F(...)`, and `h4.l_2.w(url)` to start a stream. From context they read as add, map, flatMap, subscribeOn(io), observeOn(main), subscribe and just. The neighbouring recommend repository and the recommend activity are being moved to the same readable forms, so this screen should match them. The toolbox is reached through `JavascriptToolbox.getInstance()`, but the other script screens use the `instance` property, so I switch to that for consistency.

I write the chains with the real RxJava 2 names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.just(url)`, `map`, `flatMap`, `subscribe`, and `CompositeDisposable.add`. The labelled returns inside the lambdas have to follow their new owners. `return@x` becomes `return@map` in both the descriptor load and the uri read, and `return@F` becomes `return@subscribe` in the id check and in the duplicate-summary loop. If I miss one of these, the build breaks, or the return leaves the wrong lambda. The nested save, `persistJavascript` inside `.m`, becomes `flatMap`. I'm inferring that it returns an observable, and that still needs a check against the delegate interface. The existing `f_2` import is replaced by an alias of `io.reactivex.functions.Function` under the same name, so any remaining use in the file keeps compiling without touching those lines.

I keep the scheduling exactly as it is per chain rather than making it uniform. The descriptor load and the url-based load both subscribe on io and observe on main. The content-uri read and the list-all-configs check in save have no subscribeOn today, only observeOn main, and I don't add one. Whether the stream read should move off the caller's thread deserves its own look, separate from this rename. The title lookup currently uses `androidx.work.R.id.title`, which only resolves because that library happens to define an id with that name. I switch it to the app's own `R.id.title` so the view lookup depends on this module's layout.

Toasts move from `ToastHelper.getInstance().showToast` to `ToastManager.getInstance().showText`, with the same messages: the empty-path text and the two "must not be null" string resources. The manager activity is making the same toast switch, so the import path should be consistent across the package.

Alongside this, the other script screens need the same treatment so nothing in the package still depends on the old names. That includes the manager activity's scheduler and toast imports, the recommend activity's disposable and subscribe calls, and the repository's Retrofit adapter and converter factories. The build also needs the RxJava 2 Android and Retrofit RxJava 2 adapter dependencies available, which I should confirm in the build configuration.

A test should pin down the behaviour that must not shift. Opening the editor with a descriptor fills the view only when `j.external.id` matches the descriptor. Opening with a content uri loads the file text. Saving with a blank or whitespace-only title or body shows the right toast and stops. Creating a script whose summary matches an existing one shows `RepeatPromptDialog` and does not persist. A successful save finishes the activity, and the title field is found and editable.